The composable helpers in this class (the NavHost-style overloads, NewChatButton, the selectable option row and NavigationTopBar) and the casts of their remembered click handlers take callbacks typed with the project's own Q4.a_2 and Q4.c_2 interfaces. What these interfaces are is unclear. Callers cannot pass an ordinary Kotlin lambda or a Java Function0/Function1 without adapting it first. I want every callback parameter here to accept standard Kotlin function types, with no change in behaviour, so the helpers can be called and read like normal Compose code.

Right now every callback slot in this class uses one of two project-local interfaces. Q4.a_2 is the zero-argument shape: NewChatButton's onClick, NavigationTopBar's onNavigationClick, and the clickAction and onClick values read back out of the composer's remembered slot. Q4.c_2 is the one-argument shape: the four transition parameters on both NavHost-style overloads, onSelected on the option row, and the cachedDispose value handed to K.q_2.c. The related Java classes use a two-argument Q4.e_2 for composable content lambdas. These interfaces stand between the code and the standard kotlin.jvm.functions types. That is why nothing here takes a plain lambda.

The fix is to type each slot directly as a Kotlin function type. Q4.a_2 becomes () -> Any? and Q4.c_2 becomes (Any?) -> Any?. Both use Any? so the erased invoke signature stays Object-in and Object-out, which matches what the existing lambda classes already override. I also considered typealiases that point the Q4 names at the function types. That would be less churn, but it keeps unclear names in every signature, and the Java side would still need to see the real FunctionN types.

Nullability needs care. In the overload that takes a route, the transitions are currently nullable Q4.c_2?, so they become ((Any?) -> Any?)?. The parentheses are needed so the whole function type is nullable and not its return value. The overload that takes a graph keeps them non-null.

The risky part is the casts. cachedClick comes from A.u_2(onClick, 4) or L3.l_2(onSelected, value, 0), and cachedDispose comes from the composer's remembered slot. Each is now cast to a Kotlin function type. That only works if those classes implement Function0 or Function1 rather than only the Q4 interfaces. Otherwise the cast throws ClassCastException at composition time instead of failing at compile time. So every lambda class that currently implements Q4.a_2, Q4.c_2 or Q4.e_2 has to move to Function0, Function1 or Function2, along with its fields, casts and @Override comments. FloatGetterThunk, DeferredStringInvoker, ContentWrapper, SliderContent and SliderField are examples. Java signatures such as AppUtils.popup, actionButton, selectPlatformScreen and editData need the same treatment. A.u_2, L3.l_2 and whatever produces cachedDispose still need a look to confirm what they implement after the switch.

A test should compose NewChatButton and NavigationTopBar with plain Kotlin lambdas and check that clicking invokes them. This exercises both the parameter type and the remembered-value cast on the first composition and on recomposition. The option row should report its value through onSelected when clicked. The route-based host should still compose when all four transitions are null, and when real transition lambdas are supplied. The dispose path through K.q_2.c should run without a cast failure. The changed-flag arithmetic must not shift, since only types are changing.